The shared static state in RamStatic now uses different names. The logged-in account is `valririoAccount`, and the pay-method list is `sdkPayMethods`. EvdeMexHelper still reads the old fields, so it no longer lines up with the rest of the code. It needs to use the current ones so the NFC member request and the Alipay pay-method name lookup keep working.

EvdeMexHelper reads RamStatic in two places. The NFC member request builds an `outString` JSON object and puts `userId` into it from `RamStatic.loginAccount`. The Alipay merge message loops over `RamStatic.payMethodsAll` to find a pay method whose code matches `getAlipayPayMethodCode()`, and falls back to the raw code when nothing matches. Other files now read the account from `valririoAccount` and the pay methods from `sdkPayMethods`. Examples are the AiFreshMappingDao writes, HangSocketServer's ticket check, and the Kotlin overseas/Tyro/Pax helpers. This class should follow them.

The fix is only a rename. I change the account reference to `valririoAccount` and both pay-method references to `sdkPayMethods`. The `isNotEmpty` guard, the skip for null codes, and the fallback text all stay as they are. One thing still needs a look. `sdkPayMethods` probably holds the same full set that `payMethodsAll` held, and if it is narrower, the name lookup could fall back to the raw code more often. A test should check two things: the JSON string inside `params` carries the current account's userId with `source` 3, and a known Alipay code resolves to its pay-method name.